In the video detail screen, the field holding the item being shown is called `mileZa`. The name is unclear and says nothing about what the field holds, which is the media item taken from the "KEY_MEDIA_VAULT" extra. That item's name, path and open time drive the whole screen. Other classes also reach into this public field, for example the tap handler that deletes the item. The field should have a name that plainly says it is the media being played, and every use inside and outside the activity should follow. Nothing the user sees should change.

Today `DetailVideoActivity` keeps a public `MileZa mileZa` field. `onCreate` fills it from the intent's "KEY_MEDIA_VAULT" parcelable and calls `finish()` early if it is null. The field's name feeds the toolbar title and its `timeOpen` is stamped before the item goes to a `MileZaTask` on the view model's executor. Its `newPath` builds the `PlayerMediaItem`, and the permission callback passes it to `viewModel.deleteVault`. The type name carries over into the field name, so a reader can't tell from the name that this is the media being played. I want to rename the field to `media`. That says what it is without tying the name to the class.

The rename is purely mechanical, so behaviour stays the same. The null check and early finish, the order of stamping `timeOpen` before dispatching the task, and the use of `newPath` rather than another path all stay as they are. The field is public and other code reaches into it. `ActivityTapHandler`, in its kind 11 branch, casts the target to `DetailVideoActivity` and calls `deleteVault(activity.mileZa)`, so that reference has to move too. Other callers may exist. A project-wide search for `.mileZa` on this activity still needs to happen so nothing is left pointing at the old name. The class `MileZa`, `MileZaViewModel` and `MileZaTask` keep their names. Renaming them would be a much wider change than this screen needs.

The compiler catches any missed reference, so the risk is low. A test should still pin down that launching the activity without the extra finishes it. It should also check that a launched item shows its name in the toolbar and has `timeOpen` set when the task is queued, and that the delete paths, both the permission callback and the tap handler, pass that same object to `deleteVault`.